The shop's package clicks in StoreItemClickListener call RechargeManager's generic entry points (openExternalUrl, purchase, purchaseWithGateway) directly. They should go through the per-screen names the shop uses, so the shop and the quick-pay dialog each have their own call site without any change in behaviour.

Today StoreItemClickListener branches on the channel name. The BikiniBottom branch opens promoConfig.bikiniBottomUrl through RechargeManager.openExternalUrl, with no parameters appended, and returns early if promoConfig is null. The SpongeBob branch calls purchase with ProfileClickListener. The Patrick branch calls purchaseWithGateway with a PayUrlHandler2. RechargeManager now has thin delegating names for the shop, openUrl, showSpongeBob and showPatrick, and separate ones for the quick-pay dialog's PurchaseItemClickListener. So I point these three branches at the shop names rather than keeping the shared generic calls.

The wrappers delegate one-to-one with the same arguments. Behaviour should not change: the null check on promoConfig stays, the empty-URL early return still lives in openExternalUrl, and the handlers passed are the same as before. The other branches, such as Plankton, stay as they are. A test should check that each click still reaches the same underlying purchase, gateway or URL path with the same product and handler.